The FM/radio audio screen shows interstitial ads based on the app's generic interstitial settings instead of the radio-specific ones. The radio back-press interstitial toggle, provider preference and AdMob/Facebook IDs are configured but never used, so radio ads can't be controlled on their own. The radio screen should load and show its interstitial only according to its own configuration.

Right now FmAudioActivity sets up the ad manager only when AppConfig.interstitialEnabled is true. It feeds adLoader.setAdIds the shared interstitialAdMobUnitId, interstitialFbPlacementId and interstitialExtraId. When the user leaves, it shows the interstitial if interstitialEnabled is still true and the time since startTime is greater than interstitialInterval converted with AppUtils.toMillis. AppConfig already has radioIntPref, radioIntIdAdmob, radioIntIdFb and radioIntAdBack, but this screen ignores them. Those generic interstitial fields are going away from AppConfig, so this activity has to stop using them in any case.

I'll gate both the setup after the SDK is ready and the show-on-exit check on radioIntAdBack. I'll pass radioIntPref, radioIntIdAdmob and radioIntIdFb to setAdIds. The first argument becomes the provider preference rather than an AdMob ID, so I need to confirm that setAdIds reads its arguments in that order; it probably needs adjusting alongside this. There is no radio-specific interval, so the elapsed-time check will use the shared AppConfig.interstitialDelay, which I should confirm is populated. I'll grep for other readers of the removed fields. Tests should pin down that with radioIntAdBack false no interstitial is loaded or shown. With it true, the ad should show only after the delay has passed, and the radio IDs should reach the loader.